Several secondary screens (the urge/motivation tabs, badges, backups, settings, theme and reminders) each carry their own identical handling that makes the action bar's Up button close the screen. The fragment-only screens also repeat the same hosting setup. Consolidate this so every secondary screen behaves the same way on Up, with no copy-pasted handling to keep in sync when new screens are added.

Right now UrgeActivity extends AppCompatActivity and overrides onOptionsItemSelected itself: when the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. Badge, BackupActivity, SettingsActivity, ThemeActivity and ReminderActivity carry the same override word for word. The last three also share an onCreate that inflates activity_fragment_host, adds one fragment into fragment_host only when savedInstanceState is null, and turns on the Up arrow. I'll lift the Up handling into an abstract base, UpActivity, and have UrgeActivity extend it. I won't fold UrgeActivity into the fragment-host base, because it builds a ViewPager and TabLayout and picks the starting tab from the "tab" or "goto" extras. It keeps its own setDisplayHomeAsUpEnabled call.

The Up behaviour itself does not change. Home still finishes the screen, and every other menu item still goes to AppCompatActivity. BackupActivity picks this up through Backup, so Backup has to extend the new base too. A test should check that pressing Up on UrgeActivity finishes it, and that the motivation tab is still chosen from its extras.